The constant for the stored Perforce password key in the preferences screen is misspelled with three S's, while the value it holds is spelled correctly. The misspelling spreads to every caller that reads or writes the password. I want the identifier spelled properly everywhere, with stored preferences still readable exactly as before.

PreferenceActivity declares P4PASSSWD, which holds the string "P4PASSWD". It uses that constant both to fill passwdText from sharedPreferences and to write the password through the editor. MainActivity reads the same constant when it loads p4password from the P4Prefs settings. Only the Java identifier has the typo. The key string saved on the device is already correct, so renaming the constant to P4PASSWD changes nothing about what is stored or looked up.

I am renaming the constant rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one key and keep the typo alive. A rename means every reference must move with it. That covers the two uses in PreferenceActivity and the read in MainActivity, and any other user of the old name still needs a check, because the build will fail on anything I miss. The edge case that matters is existing installs. Because the value "P4PASSWD" stays the same, a password saved earlier must still load. A test should save a password through the preference screen and check that MainActivity reads back the same value under that key.